In the permission screen's consent text, the two clickable spans for the service agreement and the privacy policy are held in locals named `myClickable` and `myClickableTwo`. Those names don't say which link is which, so it is easy to attach the wrong handler. The locals should be renamed to match what they hold, with no change in behaviour.

The code builds two `SpannableString`s, "《服务协议》" and "《隐私协议》". It creates a `ServiceAgreementSpan` and a `PrivacyPolicySpan` and sets each across the full range of its string with `SPAN_EXCLUSIVE_EXCLUSIVE`, before the strings are appended into `content`. The logic is fine, but the locals are called `myClickable` and `myClickableTwo`. A reader has to check the constructor types to know which span goes on which string. I'll rename them `serviceAgreementSpan` and `privacyPolicySpan`, matching their classes. Adding comments instead would be weaker than names that carry the meaning. Extracting a helper for two spans would be more change than this needs.

Both locals are confined to this method, so only their declarations and the two `setSpan` calls change. Constructor arguments, ranges and flags stay exactly as they are. I'm keeping this purely a rename. The end index for `spanStr2` is computed from "《服务协议》" and not from its own text. Both strings are six characters, so it currently covers the whole string, but it deserves a separate look rather than being mixed into a rename. A test only needs to confirm that each link still opens its own page.